In a list item, a link's underline stops short of the right edge of its last letter. For "link" inside a list item the underline ends before the final glyph does, which looks broken. The underline should run fully under the link text, through the end of its last letter.

In GlyphWord, a word that ends in a trailing space shortens its underline so the space is not underlined. When the trailing space is later stripped (probably at a line or list-item end), the style run is rebuilt without that space. The shortenUnderline flag stays set, though, so the shortening happens a second time and eats into the last letter. The cleanest fix is to clear shortenUnderline at the point where the run is rebuilt and the space dropped. The shortening was only ever meant to cover that space, and it no longer exists. I prefer this to changing how much gets trimmed. Whether other paths set the flag after this point still needs a look.

For the test I paint a list item containing one link. I take the blue extent and pick the row with the most blue pixels, which is the underline. Then I check that, on that row, the pixel at the rightmost blue column of the whole blue extent is blue. That pins down that the underline reaches the end of the text.